The creative tab setup has no test coverage. Nothing checks that the mod's own weapons tab has the right icon and lists its items in the expected order. Nothing checks how many mod items go into each vanilla creative tab. Items could silently go missing, get reordered or land in the wrong tab when registrations change. A regression test should pin this behaviour down.

The test class already checks blocks through the `stacks(...)` helper, but nothing covers `SpexxoWeaponModModTabs`. I want one test for both sides of it. For the mod's own tab, I take `SPEXXOS_WEAPONS`, run its `displayItemsGenerator()` through the generator method with the unclear name `m_257865_`, and collect into a `BuildCreativeModeTabContentsEvent` built with a null tab key. The icon should be macuahuitl. Entries 0, 7 and 11 should be obsidian_flake, carbon_block and osmium_flake. I chose spot checks at fixed positions over comparing the full list. They still catch reordering at the start, middle and end, and they won't break on every cosmetic rename in between.

For the vanilla side, I loop over every `CreativeModeTabs` value in declaration order. For each key I build a fresh event, call `buildTabContentsVanilla`, and record the entry count. I then compare one list: 12 for the own tab, then 2, 14, 3, 1 and 0. The trailing 0 matters because it pins down that a tab with no mod items really stays empty. The test depends on the enum's order, so adding a value there means updating the expected list. Only the `BuildCreativeModeTabContentsEvent` import is new.